Today, when a coroutine calling `RemoteFlagSource.fetchFlags` is cancelled mid-request, the cancellation gets swallowed. The caller receives `Failure(GenericError)` and keeps running as if the fetch had simply failed. Cancellation should propagate normally, and real errors should still map to `GenericError`.

Right now `fetchFlags` wraps `api.getFlags(id)` in a try that catches every `Exception` and returns `Failure(GenericError)`. Coroutine cancellation is signalled by throwing `CancellationException`, which is an `Exception`, so it lands in that catch too. A cancelled coroutine then returns an ordinary failure value instead of unwinding. Structured concurrency breaks: the caller may go on to log or act on a bogus error. The `TooGenericExceptionCaught` suppression hints that the broad catch is deliberate, and I want to keep that breadth for network and other errors.

The simplest fix is a `catch (e: CancellationException) { throw e }` placed before the generic clause. I'll import it from `kotlin.coroutines.cancellation`. I prefer this to narrowing the catch to specific network exception types, because it would risk letting unexpected errors escape. It is also lighter than calling `ensureActive()` afterward. I'll also update the comment to say "any other" exception. A test should cancel during `getFlags` and assert that `CancellationException` propagates. A second test should confirm that an `IOException` still yields `Failure(GenericError)`.